Several names in MaterialFragment do not say what they hold. There is the observer class TabObserver, the lambda parameter aBoolean, and the tab-listener parameters input and output. The observer does not handle tabs, and the other names hide their meaning. Readers have to trace the code to work out what each one does. I want these names to be descriptive, with no change in behaviour.

MaterialFragment observes the view model's select data with TabObserver. According to its own doc comment, that class passes the selected material to the host as a pick once it has a local file, so the name is misleading. The timeout observer takes a Boolean called aBoolean, and the page closes only when that value is true and isLoaded is still false. The tab-selected listener calls its previous and next positions input and output, even though the body only uses index. I'm renaming the class to SelectedMaterialObserver, including its constructor, and updating the call site. aBoolean becomes timedOut, and the two positions become previous and next. The sibling fragments use previous and next for the same listener, so this keeps them consistent.

This is a rename only, so the timeout condition, the guard against the PageChangeCallback feedback loop and the observer's logic all stay the same. I still need to check for any other references to TabObserver in the package. A test should show that a timeout before load still calls onBackPressed, that a timeout after load does nothing, and that the selected material still reaches the host.